When a player spends S.P.E.C.I.A.L. points from the allocation screen, the stat value goes up and syncs, but its gameplay effect does not take effect at once. For example, raising Strength leaves attack damage unchanged. Allocating points should apply the stat's attribute effects straight away.

Today the handler for C2SAllocateSpecialPointPacket moves the points on the server. It raises the stat value, subtracts the points from the available pool, invalidates the cached CES, and sends S2CSyncSpecialPacket back to the client. Nothing in that path touches the player's attributes, so attack damage stays the same after points go into Strength. SpecialEventHandler already has an applyAttributeModifiers(player, data) routine that the event handlers probably call on login or respawn. Rather than copy that logic into the packet, I'll call it right after invalidateCES, so the modifiers are rebuilt from the new values and CES is invalidated first.

I still need to check that applyAttributeModifiers is public and static. I also need to check that it replaces existing modifiers instead of stacking them, since one player can allocate many times. For the test, spendingPointsRaisesTheStatOnBothSides should read the server player's ATTACK_DAMAGE before allocating 3 Strength and assert that it is higher afterwards, alongside the existing stat and available-point checks.